On the manage-videos screen, a failed network request goes unnoticed. When pull-to-refresh gets no answer, the spinner keeps turning forever. When the other request fails, only the progress HUD disappears. The user should see a server-error message, and the refresh spinner should stop so the list is usable again.

Right now ManagerVideoActivity stops the refresh spinner in only one place: the success path, after the list is filled and iv_nothing is shown or hidden. The refresh request's onError is empty. If the request fails, refreshLayout stays in the refreshing state and nothing tells the user why. The earlier request's onError dismisses the HUD but also shows no message. To fix it, in the refresh onError I call refreshLayout.setRefreshing(false) and show ToastUtils with R.string.server_error. I leave the existing rows and iv_nothing alone, because a failed fetch is not evidence that the list is empty. The HUD-dismissing onError gets the same toast. I also update the comment at the success path so it no longer claims the spinner is stopped there alone.

A test should make the request fail, for example against a closed port. It should then assert that the SwipeRefreshLayout is no longer refreshing, that ShadowToast holds the server_error text, and that the rows are still there.